When the signup navigate-back request succeeds but processing the response throws, the failure path also runs. The caller can then get a success callback and a failure callback for the same request. Only errors from the request itself should be reported as failures.

Right now the whole body of the launched coroutine sits in one try: building the NgpSignupNavigateBackMutation, calling client.mutate, and calling handleResponse(response.data). If handleResponse or the callback it triggers throws, the catch logs the exception and picks a StatusCode, either the default NGP_SIGNUP_NAVIGATE_BACK_BAD_RESPONSE or NETWORK_ERROR depending on its check. It then calls handleFailure, possibly after success has already been delivered. It also mislabels a local processing error as a bad response.

I'll make the try an expression that yields the mutate result, call handleFailure and return@launch in the catch, and call handleResponse after the try. This keeps one coroutine and avoids a flag variable. One consequence is that an exception from handleResponse now escapes the coroutine on the IO scope, which probably has no handler. That behaviour needs a look. A test should make the response handling throw and check that handleFailure is never called. A second test should make mutate throw and check that handleFailure runs once and handleResponse does not run.